On a project's detail page, a user can already collect and like a project, but there is no way to promote it. Users should be able to promote a project and then cancel the promotion from the same detail page, with a toast confirming each action. This would bring promotion in line with collect and like.

Right now the detail page test covers collect and like. It loads users, projects and one favour for user 2, clicks the collect icon twice, expects the "取消成功." toast, and checks that the stub server's "collects" store ends up empty. Promotion has no coverage. The promote control probably needs wiring on the page and a matching endpoint in the stub server. I'll check what exists before touching the activity and the server handlers.

The promote flow should work like collect. The first click on iv_promote adds a promotion and shows "推广成功". A second click cancels it with the same "取消成功." toast collect uses, and the server's "promotes" collection is then empty. Putting this in the existing detail test keeps one server setup for all three actions, so I'll rename the test to say it also promotes. The test needs to confirm that the toggle really removes the server record, not just that the toast appears.